Across the fragments, the local Typeface variables that hold the Raleway SemiBold and Regular fonts carry names of other typefaces, such as MyriadPro, Lato, Roboto, Open Sans and Source Sans Pro. This misleads anyone reading or restyling the screens. The names should say Raleway, with no change to how anything looks.

In EditModeratorAffliationFragement.onCreateView, two Typeface locals are created from "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf" but are named MyriadPro_Semibold and MyriadPro_Regular. The same mismatch appears in other fragments, such as typeface_lato_bold, robotoSemiBold, openSanBOLD and type_sourcesanspro_semibold. The asset paths are correct. Only the identifiers are wrong, probably left over from when other fonts were in use. I'm renaming them to raleway_semibold and raleway_regular, and matching each file's existing style (camelCase or snake_case, "type_" or "typeface_" prefixes) rather than forcing one convention on every file.

These are method locals, so every use of the old names later in onCreateView, such as the setTypeface calls, has to be renamed in the same edit or the file won't compile. I need to check the rest of each method for those uses, and also any anonymous classes that capture the variables. Nothing should change at runtime. A build, plus a quick look that titles still render in Raleway, is enough to confirm that.